The float-clamping handler for pull-to-refresh reads its first argument into a generic name, `floatValue`. That makes the release logic hard to follow. I'd like the parameter named for what it means. This should match the descriptive-naming cleanup under way in the neighbouring lambda classes, and behaviour must stay exactly the same.

In `ClampFloatFunction.apply`, the first argument is cast to a Number and stored as `floatValue`, and the continuation is taken from the second. When the state is not refreshing, the method launches the reset task and reads `distancePulled`. It then yields 0 if that offset is 0 or the value is negative, and otherwise returns the value unchanged. Finally it clears the offset. The name `floatValue` says nothing about what the argument is. Given the release path, it is probably the fling velocity, so I'll rename it `velocity` in all three places it appears. I'll keep the cast and the conditional exactly as they are rather than restructure them, since the goal is readability only.

This matches the other classes in this pass, where `obj`, `i` and similar names become `captured`, `arg`, `changed` and so on. A test should confirm behaviour is unchanged. A negative argument, or a zero offset, must still return 0. A positive argument with a nonzero offset must still return that argument. The offset must still read 0 afterward. While refreshing, the result must stay 0.